The composer currently goes by three names: UiComposer, Composer, and an unclear one, no1. Each composable and its test casts to whichever name it happens to use. This is confusing and makes signatures disagree. The goal is one composer type used everywhere, with the same rendering behaviour as before.

Right now Composer is an empty subclass of UiComposer. Its comment says it is the class ContentSetter makes, so one object is all three types. DropStatusView's drawStatusText, drawDropItem and drawStatusChip take a UiComposer. DropUi's timeline, video and viewer take no1, and Player implements no1.Forgettable. Every restart function and content lambda casts to whichever name its callee wants. I am folding the implementation into Composer itself, with its groups, slots, remembered values and nodes, and dropping the other names. Every signature and cast then moves to Composer. Keeping the aliases and just casting differently would leave the same confusion in place.

Besides DropStatusView, I need to update StatusTextRestart, StatusChipRestart, DropItemRestart, AddTextChipContent, DropUi and the test's row helper. Other callers still need a look. The test should still render a drop row through ContentSetter with the cast to Composer. It should also check that the rendered row matches what it showed before.